Every screen names its navigation helper differently: gotoact1, gotoact2, gotoact3, gotoact4, gotoact6 and gotoactl. The numeric suffixes add nothing, and gotoactl is easy to misread as gotoact1. I want one descriptive name used on every screen, with navigation behaviour unchanged.

In this screen, Part4, the private helper gotoact4(int clicked) switches on the saved click id and starts the target activity. It has three callers: onAdClosed in the interstitial listener, and the else branches of the click handler and the back handler, which run when no ad is shown. The sibling screens follow the same pattern with their own suffixes. In List, the suffix is a lowercase l, which reads like a 1. Each helper is private to its class, so no screen calls another's helper and the suffix does nothing to tell them apart. I'm renaming all of them to goToActivity, a name that says what the method does. Part1's version still takes a View while the others take an int id. Putting them under a common interface or base class would be a larger change than a rename needs.

The other callers must change in the same pass: the onAdClosed listeners, onClick, and onBackPressed in whichever files have them. This is a pure rename, so the switch bodies, the 9999 back sentinel and the ad-loading calls all stay as they are. Compiling the project is the main check. A quick manual run should still confirm that each button and back press, with and without an ad, reaches the same screen as before.